The public status screen has two problems. Deselecting a status after picking one leaves the earlier choice in effect: the submit button stays enabled, and submitting sends the status that was selected before. Deselecting should disable submit, and submitting with nothing selected should be refused. Leaving the screen also fails to give the host activity back the keyboard behaviour it had before. The screen hides the keyboard and resizes the window while it is open, and afterwards the activity should behave exactly as it did before the screen opened.

In `onStatusSelected` the listener loops over `listStatus` and clears every `isCheck`. It sets `state_id` and enables `titleText` only for an item that ends up checked. When nothing matches (the user toggled the current selection off), neither is touched, so `state_id` keeps its old id and the button stays enabled. `setSubmit` has the same gap: it refreshes `state_id` from a checked item only, so a stale id gets past the empty check. The fix is to reset at the top of `onStatusSelected`: set `state_id` to null and disable `titleText` before the loop, and let the loop re-set them if an item is checked. I prefer this to clearing `state_id` inside `setSubmit`, because the button's enabled state has to be correct as soon as the selection changes, not only at submit time. The existing comments there describe the stale behaviour and need rewording.

For the window, `initView` calls `setSoftInputMode` with ALWAYS_HIDDEN or ADJUST_RESIZE, and `onDestroy` calls `clearFlags` with those same values. `clearFlags` acts on `WindowManager.LayoutParams.flags`, not on `softInputMode`. The soft input constants are a different value space, so this clears unrelated window flag bits and never restores the input mode. The right approach is to read `window.attributes.softInputMode` before overwriting it and put that value back in `onDestroy`. I store it only when nothing is saved yet, because `initView` may run more than once, and a second run would otherwise capture our own mode as the "previous" one. If the activity is null at capture time the saved value stays null, and `onDestroy` does nothing.

Tests should check three things. Deselecting after a selection leaves `state_id` null and `titleText` disabled. Submit with nothing checked is refused. After destroy, the activity's `softInputMode` equals its value from before the fragment opened, and unrelated window flags are unchanged.